Once an interstitial ad has loaded in the main activity, every later call that asks for an ad shows that same ad again. A user who opens several text categories in a row from the home screen can get the same full-screen ad over and over. An ad that has been shown should be used up. The next request should start a fresh load and not show the old ad again. The behaviour should be covered by a test that walks through the categories.

Right now showInterstitial in MainActivity checks whether mInterstitialAd is non-null and calls show(this) on it. It only calls loadInterstitial when the field is null. Nothing clears the field after a show, so once an ad is loaded every later call shows it again and no new load ever starts. The doc comment says "a later call can show one," which fits a one-shot ad, but the code never drops it.

The smallest fix is to set mInterstitialAd to null right after show. Then the next call goes to the else branch, which starts a load. I could clear the field in a full-screen-content callback when the ad is dismissed, but that depends on how the ad's callbacks are set up, and I'd need to check how loadInterstitial wires them. Clearing it on the spot also stops a second call from reaching the same ad before any callback fires. I'll update the comment to say the ad is shown once and then dropped.

For the test I'll extend everyTextCategoryShowsItsLabelPhotoAndFirstText. After start(), I'll use reflection to put a stub InterstitialAd into the private mInterstitialAd field. Its show(Activity) only increments a counter. The test then clicks through all the category buttons and home, as it already does. At the end it asserts the counter is exactly 1. Any ad loaded later in that pass probably won't arrive under Robolectric. So the count shows that the injected ad was used once and never replayed.